Decoding the launcher params of a launch step through the cached query only works when the params type is non-nullable. Steps whose params type is nullable should decode the same way, instead of being rejected by the type system at the call site.

Today DeserializedParamsCachedQuery is declared with T : Any. It reads the step's task description through getTaskDescription(), builds a TaskLauncherId from the launcher id and the serializer, and decodes the stored JSON params with defaultJson. Nothing in the decoding needs T to be non-null: KSerializer<T> handles nullable types, and decodeFromJsonElement simply follows the serializer. So the bound only blocks callers. The related unbox and wrap helpers on TaskLauncherParams are unbounded (L), which points the same way.

I drop the bound rather than add a separate nullable variant, because the data-class equality that keys the cache stays unchanged. LaunchStepEntity also seems to expose the description as a taskDescription property now, so I read that instead of the getter. I still need to check LaunchStepEntity's own type bound and the other call sites. A test should decode a nullable params type, including a JsonNull payload. It should also confirm that two queries with equal stepEntity and serializer still compare equal.